The parameter of `getSplashConfig` has a different, misleading name in each ad server implementation. The abstract `AdServer` calls it `key`, and the local and remote servers call it `splashConfig`, though callers pass a package name. It should be named `packageName` everywhere, so that callers and implementers know what to pass.

Today `LocalAdServer.getSplashConfig` takes a `String splashConfig`. After `ensureInitialized()` it returns null if `module` is null. Otherwise it logs the value, loads `serverClassName` through the module's class loader, and reflectively invokes the server's `getSplashConfig(String)` on `serverInstance`. `RemoteAdServer` forwards its `splashConfig` argument to the bound service. The abstract declaration in `AdServer` names the argument `key`. Two names for one value is confusing. Calling the argument "splashConfig" also suggests it is the config itself rather than the lookup input, which is probably a package name.

The fix is a pure rename to `packageName` in all three places: the abstract method, the local override with its log message and invoke argument, and the remote override. The reflective lookup still uses a single `String.class` parameter, so the signature and behaviour stay the same, and no caller needs to change. Parameter names don't affect overriding or reflection, so there are no edge cases. Any test only needs to confirm that the argument is still passed through unchanged.